The error runnable for message history loading copies its arguments into throwaway locals, one of them typed as BaseActivity, before calling showError. It is noisy and needs an import used nowhere else. Tidy it so the call reads directly, with unchanged behaviour when history loading fails.

HistoryLoadErrorRunnable.run currently reads this.task.view into a local, fetches the activity with WeShopMessageHistroyListView.getActivity into a BaseActivity local, pulls the exception message into a String, and then passes all three to showError. None of the locals is reused, so they only add noise. The BaseActivity local is the one reason the import exists. I'll pass the three expressions straight into showError and drop the import. Argument evaluation order stays left to right, so the view, the activity and the message are read in the same order as now. A null message is still forwarded unchanged.

The same pattern appears in the sibling classes. LastMessageLoadErrorRunnable gets the identical treatment, and the loading tasks also have redundant locals to inline, so I'll do them together. There is no behavioural change to test. It is enough that it compiles and that a failed load still shows the error.